When a user taps disconnect on the home screen, the VPN waits for a disconnect ad to become ready before the service is stopped. If the home screen is closed during that wait, the pending checks keep running against a destroyed screen, and the disconnect the user asked for is left hanging. A second disconnect in the same session also inherits the wait count of the first, so it gives up on the ad too early. The special-ad counter timer likewise outlives the screen. Closing the screen should finish a requested disconnect at once and leave no timers behind.

Today checkDisconnectAd posts an anonymous lambda to Daemon.getMainHandler() with postDelayed. Each run increments mDisconnectVpnDelayCheckCount and calls Core.INSTANCE.stopService() once the count goes above 6, probably reposting itself otherwise. The special-ad counter also posts an anonymous lambda, after a random delay of random.nextInt(20) * 100. onDestroy disconnects the service connection and cancels the Lottie animation, but it never removes these callbacks. They stay on the shared main handler, keep the activity reachable, and can fire after it is gone. Nothing resets mDisconnectVpnDelayCheckCount either, so a later disconnect starts wherever the previous one stopped.

I will keep a reference to each runnable in a field, so onDestroy can remove exactly those callbacks. For the disconnect check, a pending callback means the user asked to disconnect and we are still waiting on the ad. Dropping it silently would leave the VPN running against the user's choice, so onDestroy also calls Core.INSTANCE.stopService() in that case. To make "pending" mean something, the runnable clears mCheckDisconnectAdRunnable as soon as it runs. If it reposts through checkDisconnectAd, the field is set again, so a non-null field always means a check is queued. The special-ad runnable only drives a display, so removing it is enough. If it was never posted the field is null, and removeCallbacks with null is probably a no-op, but that is worth confirming. I also reset mDisconnectVpnDelayCheckCount to 0 just before each new checkDisconnectAd, at the point where the disconnect ads are loaded.

initData moves ahead of initUI in onCreate. Some part of initUI, handleIntent or the setup that follows probably reads state that initData prepares, and that ordering needs checking so nothing in initData depends on views that do not exist yet.

Tests should cover three cases. Destroying the activity mid-wait stops the service exactly once and no check fires afterwards. A second disconnect gets the full number of checks. Destroying with no disconnect pending does not stop the service.